Two Robolectric tests, the cash-shop offer test in ResultsAndModesTest and the popup 28 ticket-pack test, each set up an Orange SIM by hand. Each one sets the operator name and the SIM state and makes background work run at once. The copies drift: their comments already differ. The Orange SIM setup should live in one shared test helper, so every purchase test sets up billing the same way.

Today, theOfferGoesToTheCashShopAndPaysOnlyWhenBought reaches TelephonyManager through RuntimeEnvironment and sets the SIM operator name to "Orange" with the SIM state ready. It then overrides ShadowPausedAsyncTask's executor with Runnable::run, so the Orange SDK init finishes before the first purchase. TicketPackTest does the same with a slightly different comment. GameLaunch already holds the shared launch, tap and surface helpers, so a static method there is the natural home. I don't want a base class or a JUnit rule: the tests don't share a superclass, and only some tests need Orange.

I'll move the four statements unchanged into GameLaunch, with one doc comment covering both reasons (the Orange client choice and the immediate init). Both tests then call it before launching. The call must stay before launch() or GameLaunch.start, because the billing route probably picks its client at startup. GameLaunch needs the TelephonyManager and ShadowPausedAsyncTask imports. In this test file the Context, TelephonyManager, RuntimeEnvironment, Shadows and ShadowPausedAsyncTask imports become unused and go, but I'll check nothing else in the file still uses Shadows. The tests' assertions stay as they are. Running both tests checks the refactor: the offer must still go to the cash shop, and popup 28 must still sell its packs.